The WeChat configuration checker no longer builds against the current base library. The WeChat config class now lives in a different package with differently named app ID and secret fields, and the debug reporter's entry point has a new name. The checker should compile again and keep validating the same settings and sending its debug report.

Right now the checker imports WxConfig from the old wechat package and reads wxAppId and wxAppKey. If either is empty, it marks configValid false and writes a "不能为空" line to its log. It then appends both values, probes for the app's .wxapi.WXEntryActivity with Class.forName, and passes a WeChatDebugReport to DebugReporter.submit. The base library has been reorganised: WxConfig is now under com.to.base.config and exposes appId and appSecret, and DebugReporter takes reports through report. So the checker has to follow those names.

This is a rename only. I map wxAppId to appId and wxAppKey to appSecret in both the emptiness check and the log output. The log labels "wxAppId" and "wxAppKey" and the empty-value message stay as they are. The fresher reward dialog and the withdraw dialogs are moving to the new names at the same time. Anything else still using the old package or submit needs a look. A test should check that configSuccess is false when either appId or appSecret is empty, true when both are set, and that exactly one report reaches DebugReporter with the built details.